Deep links and notification actions that open the app lose their JavaScript commands. Examples are a default view, a recording token, or a supervision mode change. onResume fires these scripts while index.html is still reloading, so the page never receives them. The commands should arrive only after the page has finished loading. There are two more problems. Non-back keys pressed while logged out are not passed through to default handling. The JS loader dialog methods touch the dialog from off the UI thread.

Right now onResume posts LOAD_URL messages for defineDefaultView, authenticationEmbeddedCheckRecVideoToken and changeSupervisionMode straight to the handler. When the user isn't logged in, index.html is being (re)loaded at that moment, so those javascript: URLs either run against a page that isn't ready or get replaced by the load. I'll queue the messages in a list instead. The WebViewClient's onPageFinished drains the queue. onResume also drains it immediately when getIsLogged() is true, because in that case no reload is pending. I prefer this to a fixed delay because it is tied to the real load event. I also clear the list after sending so that a later onPageFinished doesn't replay old commands.

In onKeyDown, the branch that goes to super now also covers keyCode != KEYCODE_BACK. A volume key while logged out therefore reaches default handling and doesn't fall into the onBackKeyDown() path. The back-while-logged-out path should now return true. loaderShow and loaderHide are called through @JavascriptInterface, probably on a background thread, so I'll wrap them in runOnUiThread. In the tests, deepLink must first assert that INDEX loaded, then fire onPageFinished, idle, and only then read the script URL. The WifiProximity test needs the same onPageFinished step. The key test should press VOLUME_UP before back and expect true from the back press.